Lists that group records under day headers, such as the batch, record-detail, recycle-bin and calendar screens, build their sticky-header decoration through names that say nothing about what they do. Readers cannot tell what the call sets up. Readable, self-describing names are wanted so the sticky-header setup is obvious and maintainable.

Right now, in initView, this fragment adds the decoration by importing b_2 from the pinnedsectionitemdecoration package and calling new b_2.a_2(0).a(). From how it is used, b_2 is probably the pinned-header item decoration, a_2 its builder taking the header item type, and a() the method that builds it. None of that can be read from the names. I am renaming the library class to PinnedHeaderItemDecoration, its builder to Builder and the build method to create(). I prefer that to wrapping the call in an app-side helper, because a helper would still leave the unclear type behind the import that every screen shares.

The builder argument stays 0, since the adapters probably use that as the header item type, and behaviour must not shift. Every call site has to move together: BatchNormalActivity, RecordDetailActivity, RecordDetailAllBrushActivity, RecordDetailSearchActivity, CalendarCheckTxActivity and the batch and recycle-bin fragments. Further files change as well, and I still need to grep for any remaining b_2 reference. Other unclear names, such as smartRefreshLayout.c(false), are out of scope here. A build must succeed, and headers must still pin while scrolling.